Today only the images tab of the recycle bin can restore or permanently delete what is selected. The video tab has no equivalent that knows how to put a video back where it came from. Also, deleting a video to the bin does not record where the video lived, so a restore could only fall back to "Gallery Backup". I want restore and delete-forever to behave the same on every bin tab. A restored video should return to its original folder and file name, as images already do. Users should not lose track of where their videos were.

Right now `backgroundTask(restore)` on `ImageTrashFragment` does everything itself. It takes `requireActivity()` and the fragment's own `preferenceUtils`, then loops over `getSelectedItems()`. On restore it looks up an "oldPath" entry whose file name matches the trash file, or else picks a "Gallery Backup" path under `StoragePaths.basePath`. It copies the file there, and if the copy fails it skips that item. It then drops the matched entry, broadcasts a media scan and deletes the trash file through `AppUtils.deleteMediaFile`. At the end it writes the shortened list back. The logic is fine, but it is tied to this fragment's instance and its selection, so the video tab can't reuse it.

I'll move the body into a `@JvmStatic` function on the companion object that takes an `Activity`, a `List<PhotoMedia>` and the restore flag. It builds its own `PreferenceUtils(activity)`, so it doesn't depend on any fragment's fields. The instance method becomes a one-line delegate, which keeps existing callers unchanged. I'm choosing this over copying the loop into the video tab because two copies of the oldPath matching would drift apart. `@JvmStatic` keeps it easy to call from Java code too.

The matching is by file name only, so two originals with the same name can still collide. That behaviour is unchanged. The other half of the work is in `VideoMenuClickListener`: when action 1 moves a video to the trash, it has to append the file's absolute path to "oldPath". Otherwise restore always falls back to "Gallery Backup". I still need to check where the video tab calls this and pass it that tab's selection. A test should delete a video to the bin, restore it from the video tab, and check that it lands at its original path and that its "oldPath" entry is gone.